This fragment refers to every view, layout, colour and view tag by a raw integer such as 2131298298 rather than by its resource name. Nobody can tell which view a lookup targets or which tag a setTag call writes. The numbers also break as soon as the resource table is regenerated, and the lookups then point at the wrong views or fail outright. Every resource in the fragment should be referenced by name, so the code reads clearly and survives resource changes. Behaviour should stay the same: the same views, click handlers, colours and adapter tags.

Right now the fragment hard-codes every resource id. getContentResId returns 2131298298, getLayoutResId returns 2131493024, and bindViews looks up the swipe layout, the two "lin" views, both title texts, the five recyclers, the banner and three clickable views by number. The swipe colour scheme also starts with a numeric colour, 2131099773. Each adapter builder calls setTag(2131298334, this) and setTag(2131298352, this). The code runs correctly only as long as those integers match the current generated R class. Any added or renamed resource can shift them without warning.

The numbers match names in the project's resource table, so I'll use those names. The content id is the swipe_refresh_layout, and the same id is passed to findViewById for mSwipeRefreshLayout. That gives me a consistency check: getContentResId and the swipe lookup must both become R.id.swipe_refresh_layout. The layout becomes R.layout.item_aop_main_get_account_fragment_ljq_trade. The two tags become R.id.tag_fragment and R.id.tag_sub_fragment, and the sibling fragments getting the same treatment use exactly those names. That matters because whatever reads these tags back, probably the item holders or MultiTypeAdapter, has to look them up under the same ids. The colour becomes R.color.trade_sold_time.

I could add local constants for the numbers, but that keeps the fragility and only hides it. The R references are the only option that updates itself when resources change. The android.R.color.holo_* entries are already symbolic, so they stay as they are.

Three clickable views need care. 2131297705 opens AuditVerifyFragment for a result after checkAuditLogin. 2131296696 and 2131296699 both start AopMoreGamelFragment_trade. I'll name them transaction_record_button, more_games_entry and more_games_button. These names have to exist as ids in the layout XML. If that XML currently uses other names, the layout has to be updated or the names chosen to match. I still need to check the XML, because a mismatch fails at compile time rather than silently, which is what I want. The same applies to tv_more_title, tv_hot_title, recycler_view, recycler_view2, recycler_hot, recycler_getacc, recycler_discount and banner.

Nothing else in the fragment should change. The refresh listener still only stops the spinner. The genre click still indexes genre_list by position. The other adapters keep their click handlers. Because the change is purely symbolic, no control flow moves. The rest of the project is moving to the same tag names in MessageListFragment, AopMyAccountFragment, AopMainCouponFragment_ljq, AopMainGetAccountFragment2, SubCommunityFragment and CommentAdapter. That keeps the tag names consistent project-wide. Any remaining numeric uses elsewhere still need a sweep.

A test should inflate this fragment and check three things. Each named lookup should return a non-null view of the expected type. mSwipeRefreshLayout should be the same view as the content view. Clicking transaction_record_button and the two more-games views should reach the same destinations as before. An adapter-level check should confirm that the tag_fragment and tag_sub_fragment tags return this fragment. A build-time check that no bare 2131… literals remain in the file would guard against regressions.